The glowing coral test covers only the coral plant. It checks that a dry lime coral dies after a while and a wet cyan one survives. Nothing checks the coral block, which a player can place with an item and which should also die when out of water. Nothing checks that living coral still gives off light. Both rules should be covered so they cannot break unnoticed.

Right now the test puts stone under a dry spot and under a wet spot three blocks east. It places a lime coral at the dry spot and forces WATERLOGGED false, places a cyan coral at the wet spot, and ticks 101 times. Then it asserts the dry one became DEAD_GLOWING_CORAL and the wet one is unchanged. The cleanup is clear(dry, 4). I want the GLOWING_CORAL_LIME_BLOCK in the same scenario, two blocks west of the dry coral on its own stone. I'll place it the way a player would, with useOn from a player holding the item, rather than setting the block directly. That way the item's placement path is exercised too. I'll assert it lands, then after the same ticks assert it is DEAD_GLOWING_CORAL_BLOCK.

I also want an assertion that the surviving wet coral has a light emission above zero, since the glow is the point of these plants. The new block sits two blocks west of dry, so the old clear centred on dry may no longer cover the whole setup. I'll shift the centre one block east to dry.east() and keep the radius of 4. It is probably worth confirming how clear treats that radius, so the area still reaches from the new block out to the wet coral.